On the in-city express (市内快车) taxi map, a trip has no working ending. When the driver reports arrival, the rider should get a payment popup that shows the trip's fare. They should be able to pay through WeChat Pay. Once the payment succeeds, a comment panel should open where the rider picks a star score, toggles label buttons, adds free text and submits. The server must then store the score, the chosen labels and the text for that order. Today the panel's stars, labels, close and submit controls do nothing, so riders cannot finish paying and rating a trip.

The taxi fragment already handles the front half of a trip: choosing places, calling a car, and cancelling the call. The comment panel exists in its layout, but only the free-text field is hooked up, through a `MaxLengthWatcher` that writes into `tvStarTip`. The star buttons, the label buttons, the close button and `btnComment` have no listeners. Nothing on this page responds when the driver reports arrival with `push_status` 20. The fragment is also not a WeChat pay callback target, so a payment result from `WXPayEntryActivity` has nowhere to go.

On the fragment side, I make it implement `IPayProc` so the pay entry activity can report back to it. I open a pay popup from the taxi pay layout when the arrival push comes in. After a successful payment I show the comment panel. The stars get listeners that set a score from 1 to the number of stars, in order. Each label button toggles its selected state and switches between the on and off backgrounds, so `submitComment` can collect the selected labels. The close button just hides the panel. `fivCancel` ends the order. I also remove `callingTick` from `callingHandler` in `onDestroy`. Otherwise the calling countdown can keep posting after the fragment is gone. That matters more now that two tests create this page in a row.

The existing test opens the functions page, waits for the 市内快车 child fragment, waits for the city list and clicks its first entry. The new test needs exactly the same preparation. I pull it into a small helper, `taxiMapIn`, that takes the opened `NavFunctionsActivity` and returns the `TaxiFragment`. I look the fragment up after clicking the city rather than before, so it is the instance that is live once the city is set. Copying the block into the second test would be simpler, but the two copies would drift.

The test drives the flow as the app really receives it. It broadcasts `push_callback` with order 9140 and `push_status` 20, then waits for a dialog that contains `tvPay`. It checks that `tvSumFare` shows the same value the fragment keeps in `getTaxiData().getSumFare()`, so the popup cannot show a stale or different fare. Tapping pay must start `WXPayEntryActivity`, and the `data` JSON extra must carry `order_id` 9140. I open that activity from the intent and mark the server's order as paid, with status 5 and `is_pay` 1. Then I hand it a `PayResp` with `ERR_OK`, which stands in for WeChat's reply.

After payment, the comment panel must become visible and `tvStarTip` must not be empty. The driver name in the taxi data should be reset to an empty string, since the trip is over. The test then taps the fifth star and the first label, types 很准时 and submits. The panel must then close.

The key checks are on what the server keeps under `oldComments` for order 9140. The score must be 5. `label_ids` must equal the id of the first entry in the server's `commentLabels` list for score 5. That ties the label buttons to the labels for the chosen score rather than to a fixed id. `other` must be the typed text. Those three fields pin down the whole comment request. The visibility waits pin down the order of the flow: pay popup first, then the comment panel, then the panel closing on submit.